The quiz screens (picture quiz, text quiz and the related fragments) extend a support-library fragment class under an unreadable name and go through it with one-letter methods such as a(), i(), l(), m() and A(). Nobody can tell which lifecycle hook or accessor each call means, and the code depends on internal names rather than the library's public API. I want these fragments written against the standard support-library Fragment API, with exactly the same behaviour, so they are readable, maintainable and build cleanly against the published library.

Today VocToPicFragment extends android.support.v4.b.l and overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_voc_to_pic. It reads "catId", "catName", "catCardCnt" and "typeNo" from i(), builds CardDatabase and ResultsDatabase from l(), passes m() to PreferenceManager.getDefaultSharedPreferences, gives l() to Utils.playMp3, and null-checks A() before starting the fly-in and fly-out animations. The behaviour is fine. The problem is that none of these names say what they are, and the class name is not one anyone can look up.

From how each call is used I can map it to its public name. i() is read with getLong, getString and getInt, so it is the arguments bundle and becomes getArguments(). l() goes into database constructors and the mp3 player, so it is a Context and becomes getContext(). m() goes into preference lookup, so it is getActivity(). A() is null-checked and animated, so it is the fragment's root view and becomes getView(). a() with the inflater, container and saved-state signature is onCreateView. The superclass becomes android.support.v4.app.Fragment, imported by name.

I am renaming to the public API one for one rather than adding a base class or helper accessors to hide the calls. The point is that a reader sees the standard lifecycle names, and an extra layer would just be another set of names to learn. For the same reason I keep the Context and Activity call sites as they are: each l() becomes getContext() and each m() becomes getActivity(). I am not folding them into one accessor, so nothing that reads preferences or plays audio changes which object it gets. getContext() only exists on the support Fragment in newer library versions, so I still need to check the library version this project uses. The @Override on onCreateView lets the compiler confirm the override really binds.

The delayed-animation paths need care. After a correct pick the fly-out is posted with a 1000 ms delay, and after a wrong pick with 2000 ms. The runnable can fire after the view is gone, which is why A() is checked again inside it. Each of those checks has to carry over as a getView() null check, both outside and inside the runnable, including the fly-in started from the animation listener. The 500 ms AutoVoc runnable still reads the question field when it fires, and I leave that as it is.

The same conversion applies to VocToTextFragment, TextToPicFragment and PicToTextFragment, which use the same opaque calls in the same places. There are probably other fragments in the project with the same pattern. MainActivity.setToolbarTitle receives the fragment via this, so its parameter type needs a look to make sure it still accepts the public Fragment type. Whatever creates these fragments and sets their arguments should need no change, but I should check it too.

Above all, a test should show the app builds and the screens behave as before. An instrumented test can launch VocToPicFragment with catId, catName, catCardCnt and typeNo arguments. It should check that the toolbar shows the category name and that the count text shows the first card. It should also check that the timer follows "Show_Timer" and that AutoVoc triggers playback only when enabled. It should pick an answer and leave the screen before the 1000 ms and 2000 ms delays run out, and confirm there is no crash when getView() is null.